MainFragment subscribes to the RxBus for location changes and crop-selection changes. It never unsubscribes, and it also posts a delayed request for warning information that nothing cancels. Once the fragment is destroyed, these callbacks can keep running. They hold the dead fragment in memory, reload data, and touch views that no longer exist. Each time the fragment is recreated, another set of subscriptions piles up. The wanted outcome: when MainFragment is destroyed, its bus subscriptions stop receiving events and the pending warnings request never fires. Sibling fragments that subscribe to the bus should get the same treatment.

In subscribeEvents, MainFragment calls RxBus.getDefault().toObservable for CurrLocation and for CropNames. It discards the returned Disposables, and @SuppressLint("CheckResult") hides the lint warning about that. The bus is a process-wide singleton, so those observers keep the anonymous Consumers, and through them the fragment, reachable for good. The CurrLocation consumer calls loadData(), so a stale fragment would still start requests. The warnings fetch is scheduled with new Handler().postDelayed, and because that Handler is thrown away there is nothing to cancel the Runnable with.

I'll collect both subscriptions into a CompositeDisposable field. I'll keep one Handler as a field so removeCallbacksAndMessages(null) can clear the delayed post. Both get torn down in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop or onDestroyView because the subscriptions are set up once for the fragment's lifetime. Tying them to a shorter lifecycle would drop events while the fragment is only hidden. InteractFourthFragment makes that concern concrete: its existing disposables are cleared in onStop while the question form is on top. So its upload listener needs its own Disposable, disposed in onDestroy, or it would miss the "upload succeeded" event it exists to catch. SettingFragment gets the same CompositeDisposable pattern as MainFragment.

One edge case: the getWarn call chained inside the delayed Runnable is not covered by this, since removing callbacks only stops the Runnable if it hasn't run yet. That chain probably deserves a separate look. A test should destroy the fragment and then post CurrLocation and CropNames on the bus. It should check that no consumer runs and loadData isn't reached, and that the delayed warnings Runnable never executes after onDestroy.